Several small classes in the shop UI use throwaway names like "shoppanel" for constructor parameters and "i" for a selection index. That makes the code harder to follow. They should read clearly, with names that match the fields they set and say what the values mean, and behaviour must stay exactly the same.

BuyAction takes a ShopPanel as "shoppanel" and stores it in the private field panel. perform() reads the selected index into "i", checks that it is at least 0 and below panel.entries.size(), then calls ShopPanel.buy on the Item at that position. The logic is fine; only the naming is poor. I'll name the constructor parameter panel and assign it through this.panel. That is the usual idiom and matches the field name. I'll also call the local index instead of i. The bounds check and the cast stay exactly as they are, so there is no behavioural edge case to handle.

The same pattern should apply to the sibling actions. CancelAction gets the same change. CloseAction's two constructors take shop and chat to match their fields. BuyPopup's parameters get descriptive names in the same pass. No test should change behaviour. Existing tests of buying with a valid, negative or out-of-range selection should still pass unchanged.